In the slope adjuster's idle list, a row can show device cells that don't belong to it. Suppose the pedestal with three devices (1号) gets locked with a beam and the list is refreshed. The next pedestal moves up, and it has only two devices, but it still shows a third cell left over from the row that was there before. Each row should show only its own devices, so operators don't pick the wrong one.

In SlopeAdjusterAdapter, up to three slope_infos entries fill layout_item1 to layout_item3. Today the convert code only ever calls setVisible(..., true) on those cells, when an entry exists. It never hides a cell. Because BaseQuickAdapter recycles view holders, a holder that once showed three devices keeps its third cell visible when it is rebound to a row with two. I could add an else branch per cell, but the simpler fix is to hide all three cells at the top of the bind and let the existing code turn on the ones the row has. That reset also covers a null or empty slope_infos, which then shows nothing. Entries past the third still aren't shown, as before. The hidden cells should come out INVISIBLE, so the row layout keeps its width.

To test it in SlopeAdjusterTest, I lock 1号 through HomeRepository.startAdjust(601, 705) and trigger autoRefresh on the idle tab's SmartRefreshLayout. Then I wait until the names are exactly "2号台座,3号台座". The first row should show mac TP-02-1, and its layout_item3 should be INVISIBLE. Since 1号 has left the idle list, the later viewer check on the idle tab has to expect 2 rows instead of 3.